The Hilt fragment base class behind MusicianMediaFragment refers to its component manager, the generated-component interface, the view-model factory type and the lookup and precondition helpers by short names such as `f_2`, `b_2`, `h0.b_2` and `b.w.a.k_2`. Nobody can tell what these are. They should be the standard androidx lifecycle and Dagger Hilt types the project already uses, as sibling fragment bases are being moved to. That way the class reads clearly and builds against the real libraries. Behaviour must not change: lazy component creation, inject-once, and the check that rejects re-attaching to a different activity.

Today `HiltBindingFragment` keeps a volatile `componentManager` of type `f_2`. It builds it lazily under `componentLock` with a double null check and implements an interface called `j.a.b.b_2`. `getDefaultViewModelProviderFactory` returns an `h0.b_2` made by `b.w.a.k_2.i(this, super...)`. `onAttach` passes `contextWrapper == null || f_2.b(contextWrapper) == activity` to `b.w.a.k_2.c` with the "should not be retained" message. The logic is fine. The names are the problem: it is unclear what they are, and the sibling bases are being moved to the real types.

I plan to use the library types directly. The manager becomes `FragmentComponentManager`, the interface `dagger.hilt.internal.GeneratedComponentManager`, and the factory type `androidx.lifecycle.ViewModelProvider.Factory`. The factory comes from `DefaultViewModelFactories.getFragmentFactory`, the activity lookup from `FragmentComponentManager.findActivity`, and the check from `Preconditions.checkState`. One sibling routes the factory and check through a local `HiltFragmentHelper` instead. I would rather match the bases that call the library directly than make this class depend on that helper. The locking, the null-first short circuit and the message text all stay as they are.

Implementing `GeneratedComponentManager` means this class must expose `generatedComponent()`. The siblings rename `F()` to that, so I still need to check what this class's accessor and its inject cast are called, and rename them if needed. The same applies to the `getContext` and inflater overrides outside these sections, which may still use old names. A test should pin down three things. The first attach passes. A second attach to the same activity passes. Attaching to a different activity fails with the unchanged message, probably as an `IllegalStateException`. It should also check that the default factory wraps the one from `super`, and that injection happens only once.